The home screen cannot show the chosen cinema's movies or pass that cinema on. Its featured-movie list is private and cannot be fed from outside. The wide promo banners are paired with a special-movie list when they need the picked cinema. The home screen should hold the picked cinema, expose its featured movies, and give banners that cinema.

Right now HomeViewModel keeps featuredMovies and specialMovies private, so no screen or loader outside the class can fill them. allPromoBanners uses LiveDataUtils.combineTwo to pair specialMovies with widePromos. What the banners really need is the id of the cinema picked for the home screen, not a movie list. So I'll make featuredMovies public and drop specialMovies. I'll add a String LiveData for the picked cinema's id, documented as the source whose movies fill featuredMovies, and pair that id with widePromos. I prefer this to keeping a movie list in the pair: the banner side only needs to know which cinema is active.

combineTwo reruns on every change to either source and passes null for a source that is not set yet. Before a cinema is picked, orEmpty() therefore yields an empty string, and banner consumers must treat "" as "no cinema". The lambda parameter is still called movies, which now misreads, so I should rename it. Whatever observes allPromoBanners probably expects a list as the pair's first element, and it still needs a look so it can take a String instead. A test should pin down two things. First, the pair is ("", promos) before the id is set and (id, promos) after. Second, setting widePromos alone still emits.